The progress dialog's close button dismisses the dialog, but it also forwards the click to the owning activity whenever that activity is a View.OnClickListener. The owner (SelectFileActivity) should not react to this close tap. Closing the dialog should only dismiss it, with no side effects.

Today the Builder keeps an owner Activity, set through setOnClick. The close button's listener dismisses the dialog. Then, if the owner implements View.OnClickListener, it passes the same view to the owner's onClick. So an activity that uses one onClick for all its own buttons gets a stray call carrying the dialog's close view. What that does depends on how its switch handles an id it doesn't expect, and that still needs a look in SelectFileActivity. I'd rather cut the forwarding than add a guard on the activity's side. With nothing forwarded, the owner field and the View import go away.

I'll keep setOnClick as a no-op that returns the builder, so callers still chain and compile. A short comment will say the owner takes no click. A test should open the dialog, tap vbft_btn_progress_close, and check two things: the dialog is dismissed, and the owner activity's state and screen do not change.